The hospital-news tests open their tabbed screens by tapping an item on the area home page grid. That grid is split across swipeable pages, so when the item sits on a page other than the one showing, the tap finds nothing and the test fails. The tests should reach any grid item, whatever page it is on, so they stop breaking on layout position.

The tab helper in HospitalNewsTest calls Screens.tap on the home activity with the item's label. It then follows to the TabActivity and waits for each tab. The home grid sits inside a ViewPager (R.id.vp_), so only the current page's items are laid out. When the wanted item is on a later page, Screens.tap probably can't find it. The pager's adapter is also filled asynchronously, so I first need to wait until it exists and has at least one page. Otherwise the page count is meaningless.

I'm choosing to step through pages with setCurrentItem rather than hard-code a page per item. Grid order can change, and the loop keeps callers unchanged. After each page change I idle the main looper through ShadowLooper so Robolectric lays out the new page before the next Screens.find. The loop stops as soon as find returns non-null, or after the last page. If the item is on no page, the existing tap still runs and should fail loudly rather than silently. The item on the first page must still work with no swipe. The test should also cover at least one tab whose item sits past the first page.